The view binding class for the quiz report screen implements Unbinder, but it never releases anything. The bound view fields on ActQuizReport remain populated after teardown, and the binder keeps no handle to the activity. Unbinding should clear every view reference the binder assigned, so the activity stops holding onto its view hierarchy. Unbinding a second time should fail loudly instead of silently doing nothing, which keeps lifecycle bugs visible.

The constructor assigns about fourteen fields on the ActQuizReport: root_view, actionbar, act_quiz_layout, the idol and correct-answer selectors, the question input, the image button/view/label, the four answer fields and the submit button. It does this through Utils.d and, for actionbar, a findRequiredView-style lookup. The constructor does not keep the report, so nothing can undo those assignments later, and the Unbinder contract is met in name only. I'll store the report in a private target field in the constructor. Then unbind() reads target, nulls it, and nulls each field the constructor set.

The guard matters. If target is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind shows up at once and doesn't pass silently. I clear target before the fields so a failure partway through can't leave the binder looking reusable. The list in unbind has to match the constructor's assignments exactly. That includes actionbar and act_quiz_layout, which I should confirm against the middle of the constructor. A missed field would quietly keep a view alive. Whatever calls unbind, probably the activity's onDestroy, still needs a look. A test should bind against a stub layout, call unbind, check that every listed field is null, and check that a second unbind throws.